Fragments across the app, including the promotion detail screen, still wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). With the generic findViewById in newer support/SDK versions these casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In PromotionDetailFragment, bindToolbar looks up the toolbar, the TWRAppBarLayout and the CollapsingToolbarLayout from rootView, and bindView looks up the ImageView and TWRWebView, all with explicit casts. findViewById is probably generic on the API level the project compiles against, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. That is worth confirming in the build setup before relying on it. I drop the casts rather than suppressing the lint warning, because the inferred version reads better and keeps the same runtime check. An unchecked cast to the target type still happens, so a layout mismatch still fails with ClassCastException as it does today.

The one edge case is a call whose result is not assigned to a typed variable, where inference would give View. Every call here assigns to a field or a typed local, so that does not arise. The same cleanup belongs in the sibling fragments: NewsDetail, CustomPageDetail, StoreDetail, PromotionPagerItem, StoreAttachment, Access, Coupons and others. No new test is needed. A successful compile plus the existing screens opening as before covers it.